When a ticket action triggers an automatic mail, the mail can go out before the ticket change is actually saved. The mail then reflects the ticket's old state, for example the wrong status or missing step data. Auto mails should be sent only after the change is stored, so that recipients see the ticket as it really is after the action.

Right now the extension computes the mail type from the changed ticket's new status and whether it was closed before. It then calls AutoMailSender.sendAutoMailAndNotifyResourceIfNeeded immediately, inside the action processing. That sender receives the ticket id, the mail type and the user account, not the ticket itself, and probably loads the ticket from storage. At that point the change has not been written, so the mail content comes from the stale stored ticket. I will defer the send by registering it in the changed ticket's after-write operations. The mail then runs once the change is persisted. The other files need support for such a list on OperationChangedTicket and must run it after the write. That part still needs checking.

The current user has to be captured before the deferral, not read later. After-write operations may run in a different context where the current user is no longer set or is a different account. mailType is computed up front for the same reason: it depends on the transition state. A test should show that the mail body reflects the new status, and that the producer stays the acting user.